In the native video player screen, playback never recovers when it stalls or fails. The retry that runs while the loading indicator is showing, and the retry on a playback error, both leave the video stuck. Hiding the system UI also fails to hide the navigation bar. Retries should actually resume playback of the intent's url, and hiding should hide the navigation bar.

There are two retry paths. The periodic check runs while tv_loading is still visible, and the error listener's onError returns true to suppress the dialog. Both call video_view.stopPlayback() and then video_view.start(). stopPlayback releases the media player, and start() does not open a new one, so start() after it has nothing to play. The retry is a no-op and the loading state persists. The fix is to set the source again between the two calls. The source comes from the intent's "url" extra, passed through StringUtils.nullToString, probably the same way the initial load does it. I considered seekTo instead, but it does not rebuild a released player, so setting the path again is the reliable route. A null extra becomes an empty string, so that case should just fail again rather than crash.

In the system UI toggle, the older-API branch passes View.GONE to setSystemUiVisibility. GONE is a view-visibility constant and not a system UI flag, so it does not hide the navigation bar. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that does this. I am leaving the show branch with View.VISIBLE as it is.

A test should force an error or a stall and confirm playback restarts from the same url.